The Get() method of the HTTP runtime object converts a plain JavaScript object into query parameters with its own inline loop, skipping the "parameters" and "headers" keys. Meanwhile, an explicit parameters object goes through a separate helper. Two copies of the same logic can drift apart. Get() should use one code path for both cases, and the generated URLs should not change.

Inside Get(), when args[1] is a NativeObject, the code uses the nested `data` object if present and passes it to buildGetParameters. Otherwise it loops over the top-level `nativeobj` itself, appending every entry except "parameters" and "headers" as a query parameter. That fallback loop is buildGetParameters plus a key filter. I want to remove the duplication by giving the helper an optional list of keys to skip.

I'll make excludedKeys a varargs String parameter and check membership with Arrays.asList(...).contains. The existing call that passes `data` keeps compiling with no exclusions, and the fallback call passes "parameters" and "headers". That needs a java.util.Arrays import. Building the list on every entry is wasteful, but the key lists are tiny, so clarity wins. A Set field would only be worth it if more callers appeared.

Behaviour should stay identical. Values still go through toString(), and the comparison is still on the key's string form with case-sensitive equality. A test should check three things: a top-level object with extra keys gives those keys as query parameters but never "headers" or "parameters"; an explicit parameters object is passed through unfiltered; and a parameters object that itself contains a "headers" key keeps it.